When someone opens a spirit doctor from search results, the detail screen receives a made-up placeholder string as the doctor's special tags, even though a search result carries no tags. Also, a message that is only spaces can possibly still be sent in the doctor chat. Both should be fixed and covered by tests.

At the moment SearchActivity, when type is "1", starts SpiritDoctorXqActivity with the doc number plus a hard-coded KEY_doc_special value that is meaningless filler. A search result has no tags to pass, so the right behaviour is to pass nothing and let the detail screen show no tags. I'll drop that extra rather than invent some other default. In DoctorJobsTest the search-to-spirit-doctor test should then assert that getStringExtra(DoctorDetailedActivity.KEY_doc_special) is null, next to the existing docno check.

The chat test types a message and checks that the list grows from two items to three. I want to pin down the edge case before that step: typing "   " into R.id.et and tapping tvSend must leave the adapter at two items. Whether the send handler already trims its input still needs a look, and if it doesn't it should ignore blank text. After that the real message still has to raise the count to three.